The firmware loader's main load routine keeps the description of the step it is currently attempting in a local variable called `opURI`. The same name is also used in the helpers that exit BSL mode and close the serial port. The value is never a URI. It is a human-readable step label such as "Entering BSL mode" or "Erasing InfoMem C", used to build progress and failure messages. The name misleads anyone reading or debugging the load sequence. I want the variable names to say what they hold, with no change to behaviour or to any progress message text.

The load routine in `MSPBSL_Main` runs a long sequence of steps. These are opening the serial port, entering BSL mode, the optional mass erase, the baud rate change for the extended family, sending the RX password, reading the version, and erasing and rewriting the InfoMem segments. The sequence ends with the firmware loop itself. Before each step it assigns a label to `opURI`, calls the driver, and then calls `reportProgress` with that label plus "...Success". If a BSL failure reaches the catch block, the same variable supplies the "...Fail" message, so it doubles as a record of the last step that was started. `exitBsl` and `closeSerialPort` each declare their own local with the same name for the same purpose.

The problem is only the name. "URI" suggests a resource identifier or a port path, and nothing here is one. The port name is appended separately in the open-port message. Someone tracing why a load failed reads `opURI + "..." + "Fail"` and has to work out that it means "the operation we were in the middle of". Calling it `operation` makes that plain and matches how the values read.

I am choosing a plain rename over restructuring. The repeated pattern of assigning a label, calling the driver and reporting success invites a small helper, and the catch path could carry the step name inside the exception. Either would change control flow in a routine that also manages the loading flag, file closing, target reset and port cleanup. I want this change to be reviewable at a glance, so every assignment and every `reportProgress` call stays where it is, with identical string contents. The readVersion block assigns the label both before and after `readVersion()`, and I am keeping both assignments. The message after the call needs the version as it stands once `readVersion()` has been called. The "Loading firmware.." message also keeps its missing "...Success" suffix.

The ordering is what needs care. The catch block is only useful because each assignment happens before the driver call that might throw. Renaming must not move any assignment past its call, or a failure would be reported against the previous step. The locals in `exitBsl` and `closeSerialPort` are separate variables in separate methods. Renaming them alongside the one in the load routine keeps the naming consistent, and they are not linked to it. The variable in the outer catch's nested cleanup handler is the load routine's own, so it still holds whatever step was in progress when the original failure happened. I am leaving that as it is.

All three variables are method locals, so nothing outside this class can refer to them. No other file should need editing, though a quick search for `opURI` across the project costs nothing and confirms there are no stray references. The compiler will catch any use I miss inside this file.

A test should pin down the progress strings exactly. The open-port message should be "Opening serial port: " followed by the port name and "...Success". Each InfoMem erase and write should report its own label. A driver that throws during a chosen step should produce that step's label followed by "...Fail", then "Failed to load firmware". Capturing the `reportProgress` output before and after the rename and comparing it is the most direct check that behaviour is unchanged.